The callback listeners under app.camera.callback, DynamicShotInfoListener among them, take their owner through the PreviewStateListener abstraction. In practice that owner is probably always the camera engine. The constructors should take CommonEngine directly, so the dependency reads honestly and the extra indirection goes away.

Right now DynamicShotInfoListener's constructor takes a PreviewStateListener and a MakerHolder and hands both to ListenerBase's constructor. It then sets up the shotInfoByCameraId and pendingShotInfos maps. The file already imports com.sec.android.app.camera.engine.CommonEngine for its own use, so narrowing the first parameter to CommonEngine costs no new import. The PreviewStateListener import has no other use here, so it can go. I'm keeping the parameter name previewStateListener so the body and the super call stay as they are.

This can't be done in one file. ListenerBase's constructor has to accept CommonEngine, and that needs a look there. Every sibling listener must change the same way: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the others. Every place that constructs these listeners has to pass a CommonEngine. I still need to confirm that those callers actually hold one rather than some other PreviewStateListener. Compiling is the main check. Beyond that, a test should confirm that a listener built with an engine still gets its callbacks through.